The trip search result transformers for the various versions cast the result of every nested transform call back to the field type: common, the connection group settings, each connection and message in the out and return lists, result status, SOT context and tariff result. They also cast the result of the customization hook back to HCIServiceResultTripSearch. These casts are repeated noise across many generated-looking classes and keep the compiler from catching type mismatches. The transformers should rely on typed results instead of explicit downcasts, and conversion behaviour should stay exactly as it is.

Today this transformer builds a fresh HCIServiceResultTripSearch and fills each set field from the source. It does not copy nested objects directly. It asks getTransformerFor for a transformer keyed by the object's runtime class plus the target version and extension, calls transform with the same variants and flags, and casts the returned value to the field's declared type, for example (HCICommon) or (HCITariffResult). The list fields work the same way per element. outConL, retConL, outGlobMsgL and retGlobMsgL each read either item or their version-specific item collection, and every HCIConnection or HCIMessage element gets its own cast. Near the end, callCustomization's result is cast back to HCIServiceResultTripSearch before the required-field check.

Those casts exist because the lookup and the customization hook apparently hand back an untyped result. The sibling transformers are being changed the same way, and their comments now say the result is "implicitly cast". So I take it that the lookup and the hook are probably being made generic, so that the return type follows from the Class argument and from the target passed in. I still need to confirm the exact signatures before relying on that. Once they are typed, every explicit cast here is redundant. It clutters the code and can trigger redundant-cast warnings. It also hides mistakes: a wrong cast type would compile and only fail at runtime.

The code suggests other routes. I could keep the casts and just suppress the warnings, or wrap the lookup-and-transform sequence in a small typed helper in this class. Keeping the casts leaves the noise in place and lets wrong types keep compiling. A local helper would have to be copied into every version's transformer. Dropping the casts at the call sites is simpler. It leaves the dispatch-by-runtime-class structure untouched, which matters because subclasses of HCIConnection and the other types may map to different transformers.

The subtle part is type inference. Passing getClass() gives a Class<? extends X>. Each call must still infer something assignable to the setter's parameter or to the local HCIConnection or HCIMessage variable, or it will not compile. That depends on how the generic bound is declared, so I have to check every field, including the nested setters such as setSotCtxt and setTrfRes. At runtime, erasure means the compiler still inserts a checkcast where the value is assigned. A transformer that returned the wrong type would fail at about the same point as before, so null handling and exception behaviour should not change. The isSet guards and the item-versus-item-collection branching stay exactly as they are.

The same edit has to go into the other trip search result transformers for each version. VD_10, R22_08_A and R20_10_B already get it, and those with explanatory comments should have the wording adjusted to describe the implicit cast. After the casts go, some imports of the field types may become unused, and I should check for that. Any other transformer family that calls getTransformerFor or callCustomization will probably need the same treatment to build cleanly.

A test should confirm that these classes compile without casts or unchecked warnings. It should also transform a populated trip search result, with common, both group settings, connection and message lists in both the item and the item-collection form, result status, SOT context and tariff result. The output should equal what the code produced before. Another case should check that the customization hook still runs and that its returned object is the one validated and returned.